The Weibo share code reaches ShareManager's cached image path through an accessor style that no longer matches the other share platforms or, probably, ShareManager itself. Weibo sharing should read the cached image path the same way the other platforms do, so the module keeps building and a cached image is still attached when no imageUrl is given.

Today WeiboShareImpl gets the cached image path with ShareManager.instance.getInternalCacheImageDataFilePath(), in two places. The first is the parameter check, where it counts as usable content next to imageUrl. The second is the image-building step, which runs only when imageUrl is null or empty. Other implementations such as XhsShareImpl and TwitterShareImpl already use getInstance() and are moving to Kotlin property syntax. LineShareImpl uses the same instance form as Weibo and is being switched too. This probably follows how ShareManager now exposes its singleton and getter, so the instance path likely no longer resolves. I still need to check that in ShareManager.

I am switching all three Weibo call sites to ShareManager.getInstance().internalCacheImageDataFilePath and making no other change. I am not adding a wrapper, because every platform should read ShareManager the same way. The null-or-empty checks stay the same, and an explicit imageUrl still comes before the cached path. The doShare branch still reads the path a second time when it builds the image object, so nothing changes in how it handles the value. A test should check two cases. With imageUrl empty and a cached path set, an imageObject is attached. With imageUrl, the cached path, videoUrl and text all empty, the share is rejected.